Several calls on the diversion service have names that say the opposite of what they do. The call that the call-diversion screens use to remove a rule for a line is named as if it only looks up a rule number, yet it sends a delete request. The call that removes the diversion number reads as if it watches for updates, and its response handlers are named after a POST. Anyone reading the view models takes a delete for a read. The names should state what each call does, and every caller and comment should match, with no change in behaviour.

Today `deleteDiversionRule` and the delete branch of `createDiversionRule` in this view model call `DiversionService.fetchRuleNumber` for PRIMARY and, where flagged, SECONDARY. That service function builds the rules URI for the line type and rule and sends a DELETE, resuming with the raw response. So the name hides a destructive call. The doc comment here repeats the misleading name. In the service, `observeDiversionUpdate` sends a DELETE with an empty JSON body to the base diversion URI, and its handlers `handlePostDiversionResponse`/`handlePostDiversionError` name a method it does not use. `observeDiversionUrl` is the call the presence fragment uses to load the diversion number.

I could leave the names and add comments at each call site, but the call sites are what people read, and a comment next to `fetchRuleNumber` saying "this deletes" only shows the name is wrong. Renaming is cheap because the callers are few: this view model, `CallDiversionViewModel`, `DiversionController` (Java, through `INSTANCE`), and `SetPresenceEndTimeFragment`. I'll rename `fetchRuleNumber` to `deleteRule`, `observeDiversionUpdate` to `clearDiversionNumber` with matching handler names, and `observeDiversionUrl` to `fetchDiversionNumber`. I'll fix the KDoc here and in `CallDiversionViewModel` so it describes deletes. A leftover "looks up" wording in the multiline comment there probably needs a look too. The signatures, URLs, HTTP methods and the `emit(true)` paths stay exactly as they are. This is purely a naming change.

A project-wide search should confirm that no other caller, reflection, or test still uses the old names, since reflective callers break only at run time. A test worth keeping pins that `deleteRule` issues a DELETE to the rule URI for the given line and rule. It should also pin that `clearDiversionNumber` emits the `diversion-number` field when the reply has one and completes either way.